The contact-list screen that opens from a widget has explicit casts to MutiContactModel on items taken from the model's timezone lists. The IDE and lint flag these casts as redundant. The same noise appears in several other activities. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In ContactListFromWidget, when a model has either getAdapter_TimezoneList() or getAdapter_TimezoneLargeList(), the code takes the first element, casts it to MutiContactModel and calls getAdapter_TimezoneList() on it to fill templist. The lists are probably already declared with MutiContactModel as their element type, so the cast adds nothing and the compiler reports it as redundant. Once both casts go, nothing else in this file refers to MutiContactModel by name, so its import has to go too or it becomes an unused-import warning. I'm keeping the rest of the branch logic as it is. That includes the checks on which list is non-null and the order in which they run, so this stays a pure cleanup.

The same kind of noise exists elsewhere. There are (float) casts on a literal that can just be 1.0f, a (String) cast on a font path lookup, and (AppWidgetManager) casts on the class-typed getSystemService. I'm clearing those in the same pass. None of this should change runtime behaviour. The check is that the project compiles with no new warnings, and that opening the contact list from a widget backed by either a normal or a large timezone list still fills templist from the first entry as before.